The local variables in the enemy firing code carry names that do not match the enemy they belong to. The type 4 block uses "enemy3Pattern4…", the next block uses "enemy4…", the type 8 block uses "enemy5…", and the type 9 block mixes "enemy9FireInterval" with "tankSpecial…". Anyone tuning bullet counts, spread or speed for one enemy can easily edit the wrong block or misread which enemy a value affects. The names should follow the enemy type numbering, consistently, across all of these blocks. Gameplay must not change at all.

Most firing blocks in the enemy update loop work the same way. It picks a fire interval, sometimes by difficulty. It masks the tick with 0x0000FFFF and tests the tick modulo the interval. It sets a bullet count, a spread and a speed, and on every second volley it adjusts the count by one. Then it hands those values to the first inactive entry in spreadShots or aimedBullets. The logic is fine. The names around it are the problem. The comment in the first block says "Type 4 fires only in phases 1 to 6", yet its locals are enemy3Pattern4FireInterval, enemy3Pattern4Count and so on. That reads as "enemy 3, pattern 4", which is a different thing altogether. The block after it uses enemy4Special… and enemy4Normal… names. The block whose comment says "Type 8 fires every 75 frames" uses enemy5BulletSpeed and enemy5FireInterval. The last block already has enemy9FireInterval but calls its count, spread and speed tankSpecialBullet…, so even within one block the naming is mixed.

The cause looks like drift. The numbers in the names no longer line up with the type numbers the comments use. I want every local to carry the number of the enemy type whose block it sits in. That gives enemy4FireInterval and enemy4BulletCount/Spread/Speed for type 4, and enemy5SpecialBulletSpeed and enemy5NormalBulletCount/Spread/Speed for the next block. Type 8 gets enemy8BulletSpeed and enemy8FireInterval, and type 9 gets enemy9BulletCount/Spread/Speed next to its existing enemy9FireInterval. I take type 5 for the middle block from the sequence and the surrounding dispatch, but I should confirm it against the case label before settling on it.

I could pull these parameters out into per-type constants or a small table. The repeated structure almost invites that. But that would move values away from the difficulty switches that set them and change how the code reads. It would also be harder to review as behaviour-neutral. A straight rename keeps every expression and literal as it is, including the 50/60 and 40/50 intervals, the −30 and −20/−25 spreads, areaHeight / 100 and areaHeight / 75 for speed, and the float modulo checks. The only thing that changes is what a reader sees.

The one real hazard is Java's rule against a local shadowing another local in an enclosing scope, and against two locals clashing in the same scope. All these variables are declared inside if blocks in one large method. I need to check that no enclosing or sibling scope already declares enemy4FireInterval, enemy5…, enemy8… or enemy9Bullet…. The old enemy4 and enemy5 names move to different blocks, so I also need to make sure every reference in a block is renamed together. A leftover old name could silently bind to nothing, which is a compile error, and that is the good outcome. The dangerous case is when it still resolves to something else in scope. The enemy9 names are new, so they sit safely next to the existing enemy9FireInterval.

Nothing outside these blocks should need to change. These are locals, and they are passed to spread and spawn by position. The comments that describe the volley cadence still refer to waits and frames rather than variable names, so they stay accurate. The Japanese inline comments stay as they are.

To verify, the method must compile cleanly. Volley behaviour should then match what it was before. Type 4 fires 4 then 3 bullets at a 60-frame wait on normal difficulty, and 6 and 5 on difficulty 2. The twin-turret block fires 3/4 or 5/6 every 30 frames in phases 2 and 3. Type 8 fires an aimed shot every 75 frames when its pattern enables it. Type 9 alternates 4 and 3 in phases 2 to 6. Any difference in bullet counts at those ticks would mean a reference got crossed during the rename.